The click handler for setup steps, and the fragments it works with, call the fragment API through single-letter methods such as o(), l(), k(), e(bundle) and a(intent). These give no hint of what they do, so the navigation and subscription paths are hard to read, review and change. The same calls should use the standard Fragment names: parent fragment, resources, activity, arguments and starting an activity. Behaviour must not change. Switching to the devices screen, showing the "please wait" progress, opening the home security check, and launching the subscription plans should all work as they do now.

StepClickListener holds a fragment and calls short opaque methods on it. It casts o() to ContainerFragment so it can switchFragment to a ManageDevicesFragment or a HomeSecurityFragment. It reads l().getString(R.string.please_wait) for the progress dialog in the RemoveNest branch. It hands a bundle to homesecurityFragment.e(bundle). It builds the Subscription_Plans intent from k() and launches it with a(intent). By how they are used, these map to getParentFragment(), getResources(), setArguments(), getActivity() and startActivity(). The other fragments in this set are moving the same way. HomeSecurityFragment and DeviceSetupFragment2 are renaming their lifecycle overrides to onAttach, onActivityCreated, onCreateView, onResume and onPause, and reading i() as getArguments().

This file only uses those methods and overrides none, so here each call is swapped for its standard name. The structure and the branching on screenType, screenOperation and sensorName stay as they are. I am not adding wrapper helpers, because the point is for the code to read as the plain Fragment API. The dependency that provides Fragment has to expose these standard names. It and the remaining callers still need a look so that nothing in the project calls the old short names once the fragments stop defining them. A stale override in particular could quietly stop being called.

The risky part is a mis-mapping. o() has to mean the parent fragment, not the host activity, or the ContainerFragment cast fails. e() has to be setArguments, because HomeSecurityFragment now reads layoutName through getArguments(). A test should click through the branch that opens the home security screen and confirm that HomeSecurityFragment receives "CheckSensors" as layoutName. Other tests should check that the subscription branch starts Subscription_Plans with the "FromDIY" extra, and that the RemoveNest path shows the please_wait text.